The sign-in-by-email screen is very hard to read and maintain. Its layout code calls helpers with one-letter names (Dp.i, PaddingKt.l/m/k, Updater.a/b, SizeKt.f, BoxKt.h, RememberSaveableKt.d, Intrinsics.a), spells out default-argument masks, and wraps every dp value in a conversion call. It also reads the view model through getViewState, while sibling screens use getState. I want this screen, and the other login screens, rewritten to use readable, intention-revealing calls with explicit arguments. Layout, padding, saved input and button behaviour must stay exactly the same, so future UI changes can be made with confidence.

Right now the email sign-in composable builds its column, button row and two clickable boxes by hand. It passes every size through Dp.i. It calls PaddingKt.l, and calls PaddingKt.m and PaddingKt.k with trailing bitmask and null arguments. It writes node properties through Updater.a and Updater.b, and compares the composite key hash with Intrinsics.a. None of these names say what they do. The padding masks are especially risky: a reader has to decode 13 or 1 to learn which sides take their defaults. The state read also goes through viewModel.getViewState. The reset-password screen already uses getState on its view model, so the two screens are inconsistent.

My plan is to keep the structure of the code and only make each call say what it means. I will not reorganise it into higher-level layouts. The screen depends closely on the node-building sequence: startNode, useNode or createNode, setting the measure policy, locals, key hash and modifier, then endNode. Rewriting that flow risks unbalancing the node tree, which the existing comment already warns about. So I swap names, not structure. That means rememberSaveable, fillMaxSize with an explicit fraction of 1.0, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, Intrinsics.areEqual and composer.consume for the density local. Padding and property-setting go through one small shared helper with named padding overloads and a set method, so the four node blocks read the same way.

The Dp.i wrapping goes away and plain floats are passed through. I am treating Dp.i as a pure identity on the float value, and I should confirm that before relying on it. If it ever rounds or clamps, the 35, 30 and 10 spacings and the inset-based bottom padding would drift. The bottom padding has to stay Math.max(topInsetPadding, sidePadding), so an inset smaller than 30 still gives 30 and a larger one wins. The mask decoding needs care. Mask 13 on the email and password padding means start, end and bottom default to zero, so the new four-argument form passes 0 for those and the real value only for top. Mask 1 on the two button boxes means the horizontal value defaults to zero, so the two-argument form passes 0.0F first and smallPadding as vertical. Updater.a(composer) is replaced by the composer itself. I need to confirm it was only a pass-through wrapper. I also leave the key-hash check intact, so the hash is written only on insert or when it changes.

Several opaque calls stay as they are for now: the FocusManager lookup through composerR.o, RowKt.b, TextKt.b and the string-resource lookup. Clearing them belongs in a later pass, and doing it now would only widen what I have to verify.

Other files need the same treatment. The plain sign-in screen, reset-password and sign-up-email screens use the same idioms: SizeKt.f, Dp.i inside RoundedCornerShapeKt.c, PaddingKt.j, Updater, and statusBarsPadding hidden behind a one-letter name. The shared helper has to exist with the padding and set overloads used here. The view model behind this screen has to expose getState, and any other callers of getViewState probably need updating too.

For testing, a screenshot or semantics-based UI test should pin down the layout. It should check the 35 dp top padding, the 30 dp sides, the bottom padding at least 30 and otherwise following the inset, the 35 dp gap above the email field, 10 dp above the password field, and 10 dp between the two equal-weight buttons with 10 dp vertical inner padding. It should also check that tapping "forgot password" still sends its action through SubmitAction, that "registration" still sends its action through GoBackAction, and that typed email and password text survive recreation.